When the SDK-side launch fails, for example with a launch exception reported as code 1003, the callback is still delivered as a success. Callers should be told the launch succeeded only when the SDK result actually indicates success. Separately, the setLaunchWindowingMode error log refers to the wrong exception variable and needs to log the exception it actually caught.

Both fallback paths call startActivityForSdk and then pass a hard-coded true to deliverResult as the success flag. The remote path passes false and the local path passes true. The comment says the result should be checked again, yet the flag ignores whatever startActivityForSdk returned. So a failure, such as the 1003 code on the local path, probably reaches the callback marked as successful. I derive the flag from the result itself: success only when sdkResult is non-null and getCode() is 0. The null check guards against startActivityForSdk returning nothing. Tests should cover code 0 (success), a non-zero code such as 1003 (failure), and a null result (failure, no crash), on both paths.

In setLaunchWindowingMode, the catch binds e but the log message calls ex.getMessage(). I change it to e, so the message comes from the exception this block actually caught.